In the cloud storage list, tapping most configured accounts does nothing. Only Baidu cloud disk actually signs in. Box.net, Dropbox, Kanbox, SugarSync, Vdisk, Kuaipan (kdrive) and SkyDrive entries either do nothing at all or, for SugarSync, jump to a root listing without ever logging in. The helper code for these services now exists in the project. Tapping each of these accounts should run that service's sign-in and then open its files, the same way Baidu already works, so users can reach all the storage services the app lists.

Right now the cloud provider's login dispatch compares the server's `mCloudClassName` against the localized names for boxnet, dropbox, kanbox, sugarsync, vdisk, kdrive and skydrive, and against the literal "BaiduCD". Only the BaiduCD branch does real work, calling `BaiduCDUtilPublic.login(lis, server)`. Every other branch holds only comments marked "pending [clouds]", and the matching imports at the top of the file are commented out the same way. The SugarSync branch is a little different. Its login call is commented out, but it still calls `gotoDirGeneric("/", DIR_ENTER_MODE.FORWARD, 26)` unconditionally, so it opens a listing with no token behind it.

The calls were disabled because the per-service utility classes were not in the build. Those classes now exist: `DropboxUtil`, `KanboxUtil` and `SugarSyncUtil` build on `BaiduCLoudDiskUtil`, `SkyDriveUtil` stands on its own with a `LiveConnectSession`, and a kdrive package is arriving as well. So the fix is to restore the imports and turn the commented calls back into live ones, with the same arguments the comments already name: `lis` or `getLister()` plus `server.uuid`. I am not building a lookup table or a new dispatcher. The if/else chain is how this method already chooses a service, and keeping it means the BaiduCD path stays exactly as it is. The "pending [vendor]" statistics comments and the "pending [remote]" closing brace belong to other unfinished work, so I leave them alone.

I still need to check the signatures I cannot take on trust. `BoxnetUtil.startBoxnetLoginProcess(lis, false, server.uuid)`, `VdiskUtil.startVdiskLoginProcess(lis, server.uuid)` and `KDriverUtil.startKDriverLoginProcessIfNeeded(lis, server.uuid)` must match whatever those classes actually declare, or the file will not compile. For Dropbox, Kanbox and SkyDrive, the helpers call `signIn` and only navigate when a token comes back. A failed or cancelled login therefore leaves the user where they were, which is the behaviour I want. `DropboxUtil` reaches the lister through `FileLister.getInstance()` rather than a parameter, so only the uuid is passed there.

SugarSync is the odd case. `login2SugarSync` is called with fixed arguments, "user@mail.example" and "PASSWORD_PLACEHOLDER". If the call throws, it only stores no token and reports the error. The very next line still navigates to "/" with mode 26 regardless of the result. Enabling the call makes this branch attempt a login where it attempted none before. However, the fixed credentials and the unconditional navigation deserve a separate look rather than being treated as final.

Other parts of the app probably need to line up with this. The mode constants the helpers navigate with, such as `Mode.DROPBOX_MODE`, `Mode.KANBOX_MODE`, `Mode.SKYDRIVE_MODE` and `Mode.KDRIVE_MODE`, must map to data providers when the lister opens "/". `KDriveDataProvider` covers kdrive. The others still need a check that a provider is wired in for their mode, because otherwise a successful login would lead to an empty or broken listing. The string resources compared against `mCloudClassName` must also keep matching what gets saved for each account.

Tests should pin down a few things. Each cloud name must reach its own helper with the account's uuid. A null token from `signIn` must result in no navigation for Dropbox, Kanbox and SkyDrive. The BaiduCD path must still call `BaiduCDUtilPublic.login` and nothing else. A test for SugarSync should record what currently happens when the login fails, so that any later change to the unconditional navigation is a deliberate one.